The skin-whitening screen still refers to helper classes and members by names the rest of the app no longer uses. Other screens already use the shared bitmap decoder, the common work-directory helper and the GPUImage filter library, so this screen no longer builds alongside them. It needs to use the same helpers while behaving exactly as before: decode the picked image to screen width, whiten it with the app's filter, show the before and after views, and write its temporary image to the app's working folder. Until it builds again, the whitening feature cannot ship.

Today `Act_Beauty_White` decodes the incoming image with `utils.BitmapDecoder().decode(path, reqWidth)` and takes `imgWidth` and `imgHeight` from the result. Its two layers are typed as `imageview.BaseImageView` and refreshed through `setBitmap(bitmap, true)`. `whitenBitmap` builds a `render.FilterRenderer`, gives it the filter from `FilterFactory`, sets `currentBitmap`, pushes the bitmap through `surfaceRenderer.setImageBitmap(bitmap, false)`, calls `requestRender()`, and returns `applyFilter(bitmap)`. If anything throws, or memory runs out, it returns null. `saveTempImage` builds its folder from `utils.AppPaths.monkeyfile` and joins the path with `strings.FileNameUtils.join`.

The problem is that the neighbouring code has moved to other helpers. `CropActivity` and the new lip activity import `a1.BitmapDecoder`. `Act_Camera` takes `a1.AppDirectories` and drives its preview with `jp.co.cyberagent.android.gpuimage.GPUImage`, calling `requestRender()` on it. `Act_Beauty_Blur` and `CropActivity` now call `decode` in place of `decodeSampled`. This activity already calls `decode`, so its decoder only needs the new package. Every other reference has to point at what the project actually provides now.

I could leave thin wrapper classes under the old names that forward to the new ones. That would keep two names for one thing and hide which filter engine is really in use. Instead I change the references in place. `GPUImage` gets a normal import, as in `Act_Camera`. The view, decoder, directory and file-name helpers keep the fully qualified style this file already uses for them: `i1.BaseImageView`, `a1.BitmapDecoder`, `a1.AppDirectories.workDir`, `k1.FileNameUtils.concat`. `FilterFactory` and its import stay as they are.

The whitening call relies on `GPUImage` offering a settable `currentBitmap`, a public `renderer` field with `setImageBitmap(Bitmap, boolean)`, `setFilter`, `requestRender()` and `getBitmapWithFilterApplied(Bitmap)`. I still need to confirm each of those, and that `factory.createFilter(context)` returns something `setFilter` accepts. The catch of `Exception | OutOfMemoryError` that returns null stays, so callers behave as before on failure.

`setImageBitmapReset(bitmap, true)` has to mean the same as the old `setBitmap(bitmap, true)`, including what the boolean does. The swap in mode 1 between `bmpFinal` and the draw layer, and in mode 2 between `bmpOriginal` and the draw layer, depends on it. `workDir` has to resolve to the same folder `monkeyfile` did, or `temp.png` ends up somewhere other code does not look. `concat` has to accept a `StringBuilder`, the separator and a file name, and return the joined path as a String.

Beyond this file, any layout that names the base view class by its full name probably needs to point at `i1.BaseImageView`, or inflation and the casts will fail at runtime. I should also search for other callers of the old helper names.

A test should check four things. The activity builds. Whitening a decoded bitmap returns a non-null bitmap with the same width and height as the input. Toggling between modes 1 and 2 shows the whitened and original images under the draw layer. Saving writes `temp.png` into the work directory and replaces any existing file.